SearchServiceFactory, which builds CardsListWalletPresenter, is typed against two interfaces with unclear names, d_2 from a40 and a_2 from f50, rather than the standard injection contract. Its providers, constructor and static create method all use a_2, so it does not plug cleanly into code that expects a standard Factory fed by javax.inject Provider instances. Callers and other generated factories now speak that standard contract. The class should present the same providers and construction behaviour, but through Factory and Provider, so it can be wired and read like its sibling factories.

Today SearchServiceFactory implements d_2 of CardsListWalletPresenter and holds seven public final fields: pipelineProvider, cacheProvider, queryProvider, historyProvider, dispatcherProvider, statusProvider and clockProvider. Each is an a_2 of some type, such as FlowExecutionSource of RootInteractor, TelroNiaNodeBuilder, EventMapper of String, PaymentWarningView, RouterInteractor of wildcard, ViewDetails and ViewManager. The constructor takes all seven in that order and assigns them, and the static create method simply forwards them to the constructor. What d_2 and a_2 stand for is unclear from their names alone, and that is the whole problem: anything that talks to this class has to know about those two types.

The need comes from the rest of the project moving to dagger.internal.Factory and javax.inject.Provider. Sibling classes such as ProfileManagerFactory, RouteResolverFactory, StreamFactory and ChannelFactory are getting the same treatment, so leaving this one on a_2 would make it the odd one out, and any component that now hands it Provider instances would no longer match its constructor or create signature.

I am keeping this a pure type swap. I replace the two imports, change the implemented interface to Factory of CardsListWalletPresenter, and retype every field and every parameter of the constructor and of create from a_2 to Provider, keeping the generic arguments exactly as they are. The field names, parameter order, the assignments and the body of create stay as they are. I could instead wrap a_2 instances in Provider adapters or add an overload of create taking the old type, but that keeps the unclear types alive and doubles the public surface for no gain, since the sibling factories are being converted outright. The wildcard in RouterInteractor and the unchecked and rawtypes suppression stay untouched.

Edge cases are mostly about callers. Anything that constructs this factory directly or through create with a_2 values will stop compiling and must be moved to Provider; I need to search the project for those call sites, and for anything that stores the factory as d_2. The get method reads the same field names, which still exist under the same names, so it should need no edits as long as it only calls get on each provider; I still need to check its body. Factory probably extends Provider, so code that treats this factory as a provider should keep working.

A test should build the factory via create with simple Provider lambdas returning stub values for all seven dependencies, call get twice, and check that each call returns a CardsListWalletPresenter built from those values and that the two results are distinct objects. It should also assert the instance is a Factory of the presenter type, so a regression back to the old interface is caught at compile or run time.